When a paging list in the SDK's self centre (pay records, role details, usable and expired coupons, gifts) fails to load its next page, the list should not be stuck. Today there is no test that shows a failed page request leaves paging able to work again. We want each of these lists to show the network error toast and drop the loading footer. A later scroll to the end should then load the next page. Otherwise users lose the rest of their records after one network blip.

The shared test base has helpers for finding views by text, waiting on conditions and driving the backend stub, but it has nothing for the paging-after-failure case. Five screens need the same check, so I want one helper in the base that takes the activity, the list id, the request path and the text of a row from the next page. It grabs the ListView and records how many times the path has been requested. It asks the stub to fail that path with "/stub/fail?path=", resets ShadowToast and smooth-scrolls to the last position. It then waits for the "网络请求失败请重试" toast. After that it asserts that exactly one more request went out and that the footer count is back to 0, so the loading state really ended. It then jumps back to the top, advances time a little and scrolls to the end again. The stub fail is probably one-shot, but the stub's behaviour still needs a look.

For the success check I look through every adapter position using getView with a null convertView instead of visible children. The new row may sit off screen after the scroll, and using the adapter keeps the check independent of layout. The per-screen tests only seed enough data for a second page and open the list. The actual fix to each adapter's failure path lives in the screen code.